The sequence diagram and call tree for a flowpath come out empty, or the filter says no method matches, when they are fed the real output of ndi_db_get_fp_data. The reader expects a stream of entry, exit and thread-change event rows in fixed column positions. The tool actually returns a header row naming its columns, followed by one row per call with Level, WallTime, CpuTime, TimeStamp, SeqNum, ThreadId, Type and FQMethodSignature. The diagram, the method list and the filter all need to read that format, so that real flowpaths can be drawn and filtered again.

Today everything keys off isEvent, which accepts a row only if it has more than 10 fields and field 9 is "e", "x" or "t". The calls method then pairs each exit with the most recently opened entry through a stack of open calls, and takes the level from the depth of that stack. getUniqueSignatureForFilter collects field 10 of the entry rows. getArrayBasedOnFilterOnlyIfPckg walks the same events, keeps an entry and its matching exit when the method passes the filters, and always keeps thread-change rows. The real output has a header row and one row per call with named columns, and there is no field holding e/x/t. So isEvent rejects every row, calls comes back empty, and the filter reports "No method of the flowpath matches the filters."

Rewriting every consumer of calls to use the new columns would touch the tree and diagram builders, which I would rather leave alone. Instead, calls keeps its contract. Each call is still an entry array and an exit array carrying the same indices: 4 sequence, 5 start, 8 thread and 10 method on the entry, 6 wall time and 7 cpu time on the exit. I build these synthetic arrays from the named columns and fill every other slot with "-". The level now comes straight from the Level column instead of the stack depth. I also append the original row as a fourth element so the filter can return the real rows.

Column positions come from rows[0] by name, trimmed, so a reordered or extended output still works. A small lookup returns -1 for a missing name, and a field accessor returns "-" for a missing column or a short row. Level and FQMethodSignature are essential, so if either header is missing no calls are produced. A row whose Type is not "-" is a callout or exception and is skipped. If the Type column itself is missing, the accessor yields "-", so every row counts as a call, which seems the right fallback. A null or empty input gives no calls. Level goes through number(); I still need to check what that returns for a non-numeric value, probably 0.

getUniqueSignatureForFilter becomes a pass over calls, so it stays consistent with the diagram. The filter also goes through calls. It keeps the original row of each passing call and puts the header back in front, so its output can be fed into calls again. Filters still match by startsWith on the trimmed filter against the full signature, and negative methods by exact match. When nothing is left, it still writes the message and returns the input unchanged. There is no exit pairing any more, since each row is a complete call. Thread-change rows do not exist in the new format.

Callers elsewhere may have passed event rows or skipped the header themselves. They need a look to make sure they pass rows[0] as the header and do not strip it before calling. The class comment has to describe the new input format.

A test should feed a header plus a few rows in shuffled column order and check several things:
- levels, times and methods land in the right slots;
- a row whose Type is not "-" is dropped;
- the filter output starts with the header and round-trips through calls;
- a no-match filter returns the input and sets the message;
- input missing Level or FQMethodSignature yields no calls;
- empty or null input yields no calls.